Call-module code and several other classes use RxJava chains through short, unclear method names such as D5, l3, a4, I5, E5 and z3. Nobody can tell at a glance whether a line subscribes, maps or switches threads. That makes the bus-event handling and background dispatch in CallModuleProcessor hard to review or debug. The same holds across the project. These chains should be written with the standard RxJava 2 operator names, with identical behaviour: the same events handled, the same io or looper scheduler, and the same callbacks invoked.

In CallModuleProcessor the constructor registers handlers for bus events 3078, 4120 and 4160 through messageBus.observe(...).D5(...). Those handlers cover content support, CDR results and camera switching. The onAiCaptionInfo, layout-info and onRosterChanged paths build Observable.l3(value).a4(Schedulers.io()).D5(...) to post the payload on an io thread. Read by their use, l3 wraps a single value, a4 sets the scheduler downstream work runs on, and D5 attaches a consumer. I am mapping them to just, observeOn and subscribe. Other files use I5 beside a4, E5 as a terminal consumer, z3 and g2 as per-item steps, and c1, H0 and a1 on another chain type. From that I read I5 as subscribeOn, E5 as subscribe, z3 as map, and g2 as filter.

The risk is getting a mapping wrong, in particular swapping observeOn and subscribeOn. For Observable.just, both send the consumer to the io thread. But in chains with an upstream source, such as getUserInfoObservable in GroupFileAdapter, the difference matters. So I keep every call's position and argument exactly as it is and rename only. I do not restructure the lambdas. Handlers such as postAiCaption and postRosterInfo still receive both the captured argument and the emitted value, even though those are the same object. Collapsing that duplication is a separate change. The subscriptions made in the constructor still return disposables that are never kept, as they are now.

The same renaming goes through CallModuleController, RuixinBaseListManager, GroupFileAdapter, NetworkReceiver and X5BrowserActivity. Every caller has to use the standard names, or it will not compile once the odd aliases go away. The new Debouncer and EventRelay helpers are already written in standard RxJava. A test should check that each bus handler still fires for its event id. It should also check that the caption, layout and roster posts run off the calling thread, with the expected payload.